The close action on the Change Pin window (myThread) reaches its parent through a field named tradeapp_3. That name says nothing, and it no longer matches the field that myThread actually holds, which is parentWindow. The action should use the parent-window reference under its real name, and its doc comment should say the same.

The swing action calls owner.dispose() and then owner.tradeapp_3.lang(). Its Javadoc and inline comment both talk about "its tradeapp_3 member". In myThread, the parent reference is now the package-visible field parentWindow, typed TradeMainFrame, which the constructor sets. So every tradeapp_3 reference here has to become parentWindow, or this class stops compiling. Other listeners across the project are getting the same treatment, swapping opaque field names for descriptive ones.

I keep the order exactly as it is: dispose first, then call lang() on the parent. The comment already warns that the parent must be non-null, and the constructor assigns it directly from its argument. I'm only renaming here, not adding a null check, so behaviour stays the same. I still need to confirm that TradeMainFrame really declares lang(). A quick test should check that the action disposes the frame and then invokes lang() on the parent it was given.